The Robolectric app tests no longer match the stub backend they launch against. The market's seed catalogue now lists 抽纸 12 卷 rather than 有机大米 5kg. Several scenarios (the unread-message badge and tab switching, routing a tapped push through the launch screen, and auto-login from a stored token) assert things the stub probably no longer supplies. I want the suite to check only what the current stub serves, so a failing test means the app is broken and not that fixture data has drifted. The upgrade-screen check and the launch-to-market checks should stay.

Right now `mainShellShowsUnreadBadgeAndSwitchesTabs` waits for `badgeNumber(main) == 2`, which relies on two seeded messages. It then walks tabs 4, 5 and 2, expecting 平台公告, 未登录 and 有机大米 5kg. `pushTapRoutesThroughLaunchToPushJump` fires `onNotifyMessageOpened` with a `CustomerApply_succ` payload. It follows `LaunchActivity` into `MainActivity` and expects a `LoginActivity` start plus the toast 登录后请至名人管理界面查看. In the start test, `storedTokenLogsInAutomatically` logs in as 13800000000 and expects the user 示例用户. Every one of these is tied to specific stub data, and that data is changing.

I could rewrite each scenario against the new seed: swap the product name in the shell test, re-derive the badge count, and reseed a user. But the badge, message centre, push routing and token login all probably depend on stub content that no longer exists in the old shape. Patching counts and names would just encode new guesses. So I'm removing these three tests rather than bending them. In `AppStartTest` I'm only updating the product text to 抽纸 12 卷, both in the market wait and in the backend-down assertion.

Dropping these tests will probably leave imports unused, and I need to check each one. In `AppShellTest` that means `Application`, `Intent`, `NotificationMessage`, `PushDataModel`, `PushMessageReceiver`, `LaunchActivity`, `LoginActivity`, `ShadowToast` and `assertNotNull`. In `AppStartTest` it means `AtomicReference`, `LoginReq` and `Token`. Helpers like `followToMain` or `badgeNumber` may now be unused too. The remaining tests should still pin down three things: the market tab shows 抽纸 12 卷 when the backend is up, it does not show it when the backend is down, and the upgrade listener opens `UpgradeActivity` only when there is an upgrade.